When a JSON response has an explicit null for a string field, such as an activity's banner, name or startTime, parsing assigns null to that property. Any default value the model holds is lost, and downstream code that expects a string can fail. A null or missing value should leave the property as it was. The same behaviour is wanted across all the hand-written JSON mappers.

In `ActivityInfo$$JsonObjectMapper.parseField`, each string field (banner, endTime, entrance, activityKey mapped to eventKey, id, name, startTime) is assigned straight from `jsonParser.getValueAsString(null)`. With a default of null, a JSON null, or any token that can't become a string, writes null into the property. If the properties carry non-null defaults, probably empty strings, that default is overwritten. If they are non-null types, the assignment may not even be sound. The fix I want is to assign only when the parser returns a value, using `?.let { instance.x = it }`. I'm choosing that over passing a non-null default to `getValueAsString` because a default such as "" would still overwrite whatever the instance already holds. Skipping the assignment keeps the model's own default as the single source of truth.

The puzzles branch already maps a non-array value to an empty list and stays as it is. Int fields elsewhere use `getValueAsInt()`, which doesn't return null, so they stay as they are. I'll apply the same pattern to the other mappers: PuzzleInfo, ReportEvent, Puzzle, Event, DailyItem, StageList, StageInfo and EventReport. A test should parse an object with `"name": null` and check that name keeps its default, then check that real strings are still assigned, including activityKey into eventKey.